In HostLogic, when a game engine call other than getInfo fails with an unexpected, non-game exception, the transaction is rolled back but the error is swallowed. Callers then believe the operation succeeded. Those failures should reach the caller as I/O errors so they are noticed and handled. getInfo keeps its current lenient behaviour.

Each engine call in HostLogic runs inside an UberTransaction. A GameException is rolled back and rethrown. Any other Exception goes to a catch block that calls ut.rollback(e) with the cause and then falls out of the method. For getInfo, swallowing may be tolerable, since info just stays unset. For the four later calls it is not: a failed state-changing call looks like a success to the caller. The comment at the top describes that silent-success pattern, so it has to be reworded to say that only getInfo swallows and the rest rethrow.

Probably these methods already declare IOException. If so, rethrowing as IOException adds no checked exceptions, whereas a new checked type would. An exception that is already an IOException gets rethrown unchanged so it is not double-wrapped. Anything else is wrapped as new IOException(e), which keeps the cause. The rollback still runs before the throw. A test should have an engine method throw a RuntimeException and check three things: the transaction is rolled back, an IOException whose cause is the original comes out, and getInfo still returns without throwing.